The paging queries in ShopOrderDao_Impl bind their arguments through the limit/offset query's `bindingFunction` property, and that access does not fit how the Room paging API exposes the binder. Orders paging should bind its parameters and compile the same way as the other DAOs.

Today both paging loads in ShopOrderDao_Impl prepare `limitOffsetQuery.sql` and then apply `limitOffsetQuery.bindingFunction(_stmt)` before reading columns by name. One load has the state argument plus the limit and offset. The other has only the limit and offset. The property-call form assumes the binder is reachable as a Kotlin property. The other paging code in the project is moving to `getBindingFunction().invoke(_stmt)`, so probably the Room version in use exposes the binder through a getter. I'll switch both sites to that same getter form. I won't rework the queries or the column lookups, because the binding call is the only point of friction.

The order of operations stays the same. Binding still happens before the `try` and before any `getColumnIndexOrThrow` call. Nothing else in this file should need to change. A test should page through orders with a state filter and without one. It should check that results are filtered correctly, that limit and offset move across pages, and that the last page ends cleanly.